The decoration builders and adapters build vlayout helpers through single-letter names like `m`, with calls `i`, `j` and `c` that say nothing about what they do. That makes padding and background setup hard to read and easy to get wrong. Reviewers want the vlayout code to use the library's readable class and method names, with the same visual result.

In FightTogetherBuilder, when the first detail's `linkValue` is non-empty, the code creates an `m` from `com.alibaba.android.vlayout.a`. It calls `i` and `j` with `DecorationPageHelper.getSpaceDp15()` and `c` with `decoration.getBackgroundColorInt()`, then passes the helper to `FightTogetherAdapter`. From how the same three calls appear in the other builders, `m` is the single-item layout helper, `i`/`j` set left and right padding, and `c` sets the background colour. So I switch to `SingleLayoutHelper` from `vlayout.layout` and call `setPaddingLeft`, `setPaddingRight` and `setBgColor`.

This is a rename only. The padding values, colour source and adapter wiring stay as they are. The mapping has to be the same in every builder and adapter. That includes CommodityModuleBuilder's grid, linear, staggered and sticky helpers and the reactive `subscribe` calls, or the build will break or a file will end up mixing names. The real check is that the project compiles against the readable API. A rendering check should confirm 15dp side padding and the module background on the fight-together section.